The account jobs test that adds a tag is flaky. After the type spinner gets its list, a second answer to the same request can still be on its way. When it lands after the test picks an entry, it resets the choice, and the test then checks for the wrong tag. Tests need a dependable way to wait until all of the app's outstanding HTTP calls are answered and handled before they go on.

Right now the test waits with TestEnv.idleUntil on a condition: the spinner's adapter has more than one entry. That returns as soon as the first answer fills the adapter. The spinner may ask twice, though. When the second call's answer is posted to the main looper after lable.setSelection(1), it replaces the adapter and the selection is lost. Polling the adapter can't tell the two answers apart, so I want a wait keyed to the HTTP client itself.

I'll cast ApiHttpClient.client's getThreadPool() to ThreadPoolExecutor. The wait holds until getActiveCount() is zero and the queue is empty. After that I idle the main looper through its shadow, so that callbacks the finished calls posted actually run. This relies on the pool really being a ThreadPoolExecutor, which still needs a check. It also relies on callbacks being posted before the worker counts as inactive, which is probably true but worth a look. It is generic, so other tests can reuse it. In AccountJobsTest I call it just before setSelection. The test should then show the chosen tag reliably.